The message actions sheet in a chat room offers only a fixed row of six quick reactions. There is no way to react with any other emoji. A "+" should open the full reaction picker ("Pilih reaction"). The chosen emoji should then appear under the message, and the picker should close.

Today MessageActionsSheet draws a Row of buttons from the hard-coded QUICK_REACTIONS list. Each button launches AddReactionCoroutine for the current user and closes the sheet, so the reaction set is capped at those six. I plan to pull that callback out into a single `react` lambda. The quick row then comes from emojiPicker with a "+" that flips a remembered boolean. While that flag is set, the sheet returns early and renders ReactionPickerContent with the same `react` callback. Because a choice goes through the same path, it adds the reaction and clears actionMessage, so the picker closes. This avoids two diverging reaction paths. With this, QUICK_REACTIONS and the Row import go. The exact signature of ReactionPickerContent probably needs a careful look.

The test opens Alice's own message "halo bob" and taps "+". It waits for "Pilih reaction", then picks 😀, an emoji outside the old quick list. It pins that the chips under the message equal exactly [😀] and that the picker title is gone afterwards.